StorageInfoException, the 4021 error listing storage directories, imports DensityUtil from a package that the rest of the download code no longer uses. Its constructor also declares IOException, so building this error forces callers to handle a checked exception. It should use the shared utility and construct without that burden.

The storage error builds its message with describeStorage, which calls DensityUtil.getStorageDirs and then formats the directories as "[a, b, ...]", or "[]" when there are none. Both describeStorage and the constructor declare IOException. The other download files are moving their DensityUtil imports to app.util, so this class should point there too and not stay on an old package. A throws clause on an exception constructor is awkward, because every throw site has to wrap or rethrow an IOException just to report a storage problem. I am dropping the clause instead of adding catch blocks at each caller.

Before I do, I need to confirm that app.util's getStorageDirs declares no checked exception, since it is called outside the try. I also need to check that the existing try in describeStorage handles whatever its body can throw. A test should construct the exception with no directories and with several, and check for code 4021 and the bracketed list.